When a14:m math wrappers are written in drawing text, the xmlns:m declaration depends on a MathNamespace helper object built just to read one URI. The wanted outcome is a direct choice between the strict and transitional math namespace URIs based on the writer's compliance. The written output must stay exactly the same.

Today, when DrawingTextWriter opens an a14:m element, it declares xmlns:a14 and then sets xmlns:m by building a new MathNamespace, passing whether xml.getCompliance() equals 2, and reading getUri(). Since I have the whole project, I still need to check whether MathNamespace does anything beyond mapping that boolean to one of two URIs. The other files changing alongside this one probably reduce or remove it, so this call site should no longer depend on it. I will pick the URI inline: for compliance 2, which is strict OOXML, the purl.oclc.org officeDocument/math URI; for everything else, the schemas.openxmlformats.org 2006 math URI. A comment should say why 2 is special.

One edge case is any compliance value other than 2. It must still fall back to the transitional URI, and the condition tests only equality with 2. The child math elements are still written with the m prefix by MathXmlWriter.writeMathElement, which stays as it is. I should search for any other callers of MathNamespace before it changes. A test should write a drawing with math under strict compliance and under the default compliance, and check the exact xmlns:m value in each case.